The game tests are hard to read and fragile because they use bare numbers. Game states are asserted and set as literals such as 1, 2, 7 and 9, and digit keys are pressed as 48 plus an offset. A reader has to know that 7 means "won" and that 48 is the "0" key. If the state numbering ever changes, these tests will fail or, worse, check the wrong thing. The tests and the shared test driver should refer to game states and number keys by meaningful names. What they check must stay exactly the same.

Right now the tests compare `game.state` against raw integers. `solve()` in the driver loops while the state is not 7. `JobsTest` expects 7 after solving, 1 after key 13, 2 after returning to play, and 9 on the result screen. `RulesTest` calls `setState(7)` and `setState(9)` directly. Digit entry everywhere is `press(48 + n)`, and a bare `press(48)` clears a cell. That is why `emptiesLeft` goes back up after it in the rules test. The numbers are correct, but their meaning lives only in the reader's head. They are also duplicated across three test files, so a renumbering in `SudokuScreen` would silently desynchronise them.

I want the state values to come from `SudokuScreen` itself, so the tests track the game's own definition. I will not add private constants to each test class, because that would just copy the magic numbers into more places. For keys, the MIDP `Canvas.KEY_NUM0` is the standard name for 48. The digit keys are consecutive in MIDP, so `Canvas.KEY_NUM0 + digit` still works for computed values like `cursorSolution(game) % 9 + 1`. Each of the three files then needs the `Canvas` import.

This is a pure rename of values, so nothing should change behaviourally. The same tests should pass with the same assertions. Other raw literals, such as the key codes passed to `key(...)` and `assertEquals(0, game.state)`, probably deserve the same treatment eventually. I'll leave them for now unless a matching name is clearly available, and look at them separately. The real check is that the state names resolve to the values the old literals used: win as 7, menu as 1, play as 2, result as 9. If any mapping were off, the solve, resume and result-screen tests would fail immediately.